When the toolbar is selected, the app opens the general home page rather than the component configured to appear after login. It also trims the back stack through an unclearly named call. Selecting the toolbar should open the post-login component and pop the back stack in a clear, readable way, matching the login flows.

Right now `handleToolbar` opens the main screen only when `state.isSelected()`. It calls `openMainScreen` with `getPages().homePageId`. Then, if `getBackStackEntryCount()` is greater than 1, it calls `b()` on the support fragment manager, and that name says nothing about what the call does. The login handlers (`LoginStateHandler`) need the same shift to the configured on-login component, so I'm aligning the toolbar with them rather than leaving it on the home page. I'll pass the component id from the page config and replace `b()` with `popBackStack()`, which states plainly that it pops one entry. I'm not introducing a new helper, so that this stays identical to the sibling handlers.

The guard stays as it is. We pop only when more than one entry exists, and the surrounding try still wraps the work. I still need to check that the config object exposes the on-login id everywhere `checkPlayServices()` returns it. A test should pin down four cases:
- a selected state opens the on-login id;
- a back stack of two pops exactly once;
- a back stack of one doesn't pop;
- an unselected state opens nothing and doesn't pop.